The NTP sync code in HamTime works out a round-trip delay and formats the destination timestamp, delay and offset as strings, then throws all of them away. That dead work clutters the clock code. Drop it, keeping the offset result unchanged.

In HamTime's getntp, after parsing the reply into an ntp object, the code computes roundTripDelay. It then calls ntp.timestampToString on the destination timestamp and formats the delay and offset with DecimalFormat, and none of those results is stored or returned. Only localClockOffset feeds the stored correction. timestampToString in ntp is probably used only by that dead call and by one assertion in HamTimeTest, so it can go along with its SimpleDateFormat, Date and TimeZone imports. I could instead log these values, but the TAG field is also unused, so removing everything is simpler than adding logging.

HamTime then needs the DecimalFormat import and TAG removed. SimpleDateFormat stays in HamTime only if it is still used elsewhere there, which I need to check. The test's timestampToString assertion has to go. The timestamp parsing assertions stay, along with the documented offset example of 0.5 s giving 500 ms.